The service code is full of redundant casts around literals and arguments, such as integer literals wrapped in int casts, a timer interval cast to long, and objects cast to Object before being passed on. This noise makes the SMS relay, settings loading and UDP setup hard to read and review, and it hides the few casts that actually matter. I want these methods to read as plain Java with the pointless casts gone. Behaviour must stay exactly the same: same ports, buffer size, notification id, timer interval and packet parsing.

The service currently wraps nearly every numeric literal in a cast to its own type, so the code says things like an int cast of 1 for the notification id, an int cast of 55241 and 55240 for the ports, an int cast of 4096 for the UDP buffer, and array indexes like an int cast of 0 through 3 when reading the settings fields and the incoming SMS packet. It also casts 1000 to long for the TimerLoad interval, casts the result of getObject on the main activity to Object before StartActivity, casts a string literal to Object inside the Object array given to RunStaticMethod, and casts the notification object to android.app.Notification before StartForeground. None of this changes what the code computes; it just makes every line longer and harder to scan.

The need is readability. The packet handler in particular is where the logic lives: it checks that there are at least five fields, that field 1 matches macAddress, and that the sender matches ipAddress plus serverId, then joins fields 3 up to the second-to-last back together with ';' so the message text can contain semicolons. With casts on every index that logic is buried. Plain indexes like _data[1] and _data[3] make it obvious which field is which.

I only strip casts that are truly identity conversions or implicit widenings. An int literal assigned to an int field, an int used as an array index, an int passed where an int parameter is expected, and an int literal passed where a long is expected all compile to the same thing without the cast. The Object casts on a value going into an Object array or an Object parameter are equally inert. I keep the casts that do real work: the int conversion of Double.parseDouble for _autoexecute and the int conversion of parseNumber's result when storing lastSmsCounter, since those narrow a wider value and would not compile without them. That distinction is exactly why the clutter matters: the meaningful casts should stand out.

The one place I need to look carefully is StartForeground. Dropping the Notification cast is only correct if StartForeground accepts whatever type getObject returns on the notification wrapper; if getObject is declared to return Object while the method wants a Notification, the call will stop compiling. I need to check both signatures before removing that cast, and leave it in if they do not line up. Similarly, for the timer Initialize I should confirm the interval parameter is a long or wider so the int literal widens cleanly, and for StartActivity that it takes an Object.

Nothing outside these methods should need to change, since no signatures, names or values move. The comments describing the $SMS packet format stay as they are, and the resend path for an already handled counter is untouched.

For verification, the meaningful check is that the service still compiles and behaves identically: the foreground notification appears with id 1 and is cancelled on destroy, the sockets bind to the same ports with a 4096 buffer, the boot path starts the timer at 1000 ms when the auto-execute setting is 1, and a packet of the form $SMS;mac;number;text;counter with semicolons in the text still sends the full text to the given number and appends it to the inbox, while a repeated counter does not resend.